The window tests and the portal tests each spell out, inline, how to press one of the window's buttons by its index among the root's children. UpdateTest now needs the same button press too. Pressing a button by index should be a single shared step in the test harness, so that every test presses buttons the same way.

Right now WindowTest's minimize and close tests each wrap a lambda in LauncherRun.fx. The lambda casts the root's child at index 0 or 1 to Button and fires it. PortalTest has its own static fire(int) that does exactly the same thing. The new UpdateTest has to fire the floor button and the start-game button as well, and I don't want a third copy. So the helper moves into LauncherRun next to click(), which already runs its event on the FX thread through fx(). PortalTest's copy goes away, and its calls go to LauncherRun.fire.

In WindowTest, both inline blocks become LauncherRun.fire(0) and LauncherRun.fire(1). Behaviour stays the same: the cast and fire still run inside fx. The existing assertions on isIconified and on the main thread ending are what pin that down. Once this is done, the Button import in WindowTest may be unused, and that needs a look. UpdateTest calls fire from inside an fx block, so I should check that nesting fx on the FX thread doesn't deadlock.